The home screen tests only check that each of the nine screens opens and shows its main view behind the licence gate. Nothing covers the path where a shortcut file arrives as an update and becomes tiles on the horizontal tile screen. That path should be covered end to end: the tiles come out in key order, a module's tile shows the state its device reports, a long click on the tile drives the device, and an internal action tile acts back on the screen. Without this, regressions in the tile and module wiring go unnoticed.

Today the test class sets up the app's directories, theme, config sources and ConfigStore. It restricts the allowed module names and installs the modules, then opens each home screen picked by the idaff setting. It only asserts the screen class and one view id. The tile screen, VAct_King_Tiles_Horizontal, gets opened, but its grid is never looked at. The shortcut update, the tile adapter and the link from a tile to a module are never touched.

I want one scenario that runs the whole chain. It puts a "fichier_raccourcis.xml" with two entries into the update directory, keys deliberately out of order: an internal "showKeyboard" tile with key 2 and a "cmdpanneau" module tile with key 1. Then it opens "king_main_tile" and checks that the grid in the second launcher fragment fills with two tiles, the module tile first. Keys out of order pin down the sorting, not just the parsing. I compare the first tile's key to "calculcmdpanneau", since that is the key the adapter should give that module tile.

The module needs a real device behind it. I set PARAM_CONFIG_ACCESSOIRE_MODULE_BT to a fixed address. I attach a BluetoothDeviceLink stub and have an AccessoryBox serve it, and I register RfcommChannelDevice as a shadow. The links wait for the adapter's discovery to end, so while waiting for the box to receive "ALIVE" I keep broadcasting ACTION_DISCOVERY_FINISHED. Then the box writes "RB1_ST_ON", and the first tile's title should turn "ON". A long click should make the module send "RB1_OFF", working from the state it holds. Clicking the second tile sends its action from the module back to the screen, and the view pager should move to page 1.

The setup needs extra work. The update loaders in UpdateManager.defaultTables are built once per class loader, but each test has its own temporary folder. So I point the "fichier_raccourcis" table's confDirectory at the current cache directory, or it keeps an older test's path. The module path probably needs DeviceInfo and InscriptionManager ready, so I initialise them in setup for every test. The update check reads its clock through CommonUtils. Instrumenting "app.text" lets Robolectric's clock drive it, and then idling the main looper really moves time forward.

The modules tick on their own threads, so a plain looper idle is not enough. I add a waitFor helper. It sleeps briefly and advances the main looper by 500 ms per round, up to 100 rounds, then asserts the condition. If the condition still fails, it dumps the log files first, so a failure can be diagnosed from the output. This is the easy option when the code offers no hook to join those threads. The cost is a bounded wait, and a slow run fails instead of hanging.

Edge cases: the title is read by asking the adapter for a fresh view, so the check sees the state the adapter binds, not a stale recycled view. I add "cmdpanneau" to the allowed names before opening the screen, because otherwise the module tile would be filtered out. The broadcast repeats inside the wait condition because the link may begin waiting after a single early broadcast would have gone out.